In BaseActivity, the error-message maps for the order-creation POST, the task PUT and the service POST each repeat the same four shared messages by hand: request method wrong, version too old, login expired, and no permission. Only the texts for codes 10, 11 and 12 differ from one endpoint to the next. The duplication makes it easy for one map to drift from the others when a shared message changes or a new shared code is added. I want the shared part defined once, with each endpoint supplying only its own three messages, and no change to what any map contains.

Right now `BaseActivity` declares three protected fields, `task2Order`, `task2OrderPut` and `servicePost`. Each is an empty `HashMap` filled in an instance initializer block. For every map that block writes the same four entries, keyed by `ExceptionCode.EXCEPTION_UNDEFINED_REQUEST_METHOD`, `EXCEPTION_ERROR_APPLICATION_VERSION`, `EXCEPTION_TOKEN_EXPIRE` and `EXCEPTION_UNAUTHORIZED`, with identical Chinese texts. It then writes three endpoint-specific texts for the literal keys 10, 11 and 12. That is 21 put calls, and 12 of them are copies.

The problem is structural, not behavioral. Every map has the same shape: four shared messages plus exactly three custom ones at 10, 11 and 12. So I'll write a private static factory that takes the three custom strings, builds a fresh `HashMap`, adds the shared entries and the three custom ones, and returns it. Each field initializer becomes a single call, and the instance initializer block goes away. The method can be static because it reads only the `ExceptionCode` constants and its arguments, not instance state. A short comment on it will say it covers the common codes plus the endpoint's own 10, 11 and 12.

I considered building one shared base map and copying it with `new HashMap<>(base)` before adding the extras. It would work, but it adds a second static field and still needs three extra puts per field. A static helper with three parameters fits the existing pattern more directly. I also chose not to take a map or varargs of extra entries, since every current endpoint uses exactly those three codes. If an endpoint later needs a different set, it can still create its own map.

On edge cases, each call must return its own new map. The fields are protected and mutable, and subclasses may add to them, so sharing one instance would let changes leak between endpoints. Key order inside the helper doesn't matter for a `HashMap`. If any shared `ExceptionCode` value happened to equal 10, 11 or 12, the custom text would overwrite it. That is exactly what happens today, because the custom puts also come last. Field types, names and visibility stay the same, so subclasses reading these maps should need no changes, though it is worth checking whether any subclass relied on the initializer block itself.

A test should check that each of the three maps holds exactly seven entries. It should confirm the four shared codes map to the shared texts and that 10, 11 and 12 map to each endpoint's own strings, for example "下单信息不完整" for `task2Order` and "订单状态已改变，请刷新" for `task2OrderPut` under 12. It should also check that changing one map, or one activity instance's map, leaves the others untouched.